The home screen fragments still go through our own FragmentUtils helper and its OwnerLazy type to build the view model lazily and to get the lifecycle scope for their flow collectors. That helper only forwards to what the Kotlin, AndroidX and Hilt libraries already provide, and it hides which library behaviour these screens actually depend on. MoreFragment, and the sibling home fragments, should use the library calls directly, with no change in behaviour: the same view model per fragment, and the same three collectors on every onViewCreated that stop when the view goes away.

Today the MoreFragment constructor builds its owner through FragmentUtils.lazy, wrapping a ViewModelOwnerProvider in an OwnerLazy. It then hands that owner to FragmentUtils.createViewModelLazy, together with the MoreViewModel class, a ViewModelStoreLambda, a DeferredValueSupplier and a DefaultViewModelFactorySupplier. In onViewCreated it launches MoreStateCollector, MoreSyncCollector and MoreAccountCollector, each on FragmentUtils.getLifecycleScope(getViewLifecycleOwner()), so they all update the view's binding and end with that view. None of this needs a project wrapper. The library already has lazy creation, fragment view model lazies and lifecycle scopes. The wrapper only adds a layer I would have to read to know how thread safety or scoping is handled.

The plan is to call the libraries directly. The owner becomes a kotlin Lazy made with LazyKt.lazy and LazyThreadSafetyMode.NONE. That fits, because view models are created and read on the main thread, and it matches what the fragment view model delegates normally use. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the same class and the same three suppliers. That call is typed as a general Lazy, but the viewModel field is a ViewModelLazy, so I cast it. I expect the library to hand back a ViewModelLazy here, though that is worth confirming. The collectors launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, so the scope still ends with the view and not with the fragment. I considered keeping FragmentUtils as a thin shim and only changing what it forwards to. That would keep the indirection the task is meant to remove, so I inline the calls.

The same swap has to happen in every other user of the helper. HistoryFragment and HomeMeasureFragment also route the Hilt factory lookup and the get-context-fix flag through it, and those go straight to DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. HomeMeasureFragment's onAttach check moves off FragmentUtils.checkState as well. SaveClickListener launches its insert on the fragment's own lifecycle scope instead of the view's, and that choice should stay as it is. Whether FragmentUtils and OwnerLazy can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should check three things. The view model the fragment gets is still the same instance across a view recreation. Each onViewCreated starts exactly the three collectors. All three are cancelled when the view lifecycle is destroyed, while the fragment itself lives on. The cast to ViewModelLazy should also be exercised once at construction, so a type mismatch fails quickly and does not surface later.